In the notes list, a date header is supposed to appear whenever a note was created on a different calendar day from the note before it. Today, two notes created a few hours apart across midnight share one header, so some notes show under the wrong date. Headers should follow calendar days instead.

The list binding in NoteAdapter shows the date header when the item is first or when DateUtils.isCloseEnough says its createAt is not within 86400000L (one day in milliseconds) of the previous item's. That compares elapsed time rather than calendar dates. Notes at 23:30 and 00:30 are within the window, so the header for the new day is suppressed. Notes on the same day are always within it, so the header never repeats there. The failure is only that day changes under 24 hours apart are missed. Tuning the window cannot fix this, since no fixed interval matches "same day".

I'll reduce both timestamps to a yyyy-MM-dd string and compare those. I'll reuse the same DateUtils.parse and unixTimestampToDate path that already formats the header text, so the comparison and the label agree. I'll put it in a small helper, dayOf, that returns null for a null createAt. I compare with equals on the current note's day, which is guarded as non-null, so a null on the previous item just counts as a different day and the header shows. A test should pin down notes around midnight: the header shows across the boundary and is hidden for two notes on the same day.